When an FTP login is refused because the password is wrong, the app leaves the control connection to the server open. The same happens after a failed connect. Sockets and streams also leak after failed downloads and uploads. A refused or failed attempt should close its connection, so repeated attempts don't pile up open connections on the server.

In the FTP controller's login path, when login fails, the code clears the islogin preference and sets mFTPClient to null but never disconnects. The socket stays open until the server times it out. The connect-failure path behaves the same way. Download and upload failures also leave the source and destination streams open, and the WebDAV transfers never close theirs. The fix is to disconnect before dropping the client reference and to close the streams quietly on failure, rather than relying on garbage collection. While I'm in this code I'll set the binary file type and stream transfer mode with the correct constants. I'll also base the resume offset on fd.size.

The FTP test should prove that a wrong-password login really closes its connection, not just that the error is shown. I'll keep a reference to the DefaultFtpServer that serve starts. After the "User or password error" check, the test will wait until the server statistics report zero current connections before it goes on to the unreachable-host case.